The post row holder and the other row holders take an event bus parameter typed as the project's own EventBus wrapper. The rest of the app is moving to Otto's Bus for event posting, so these constructors should accept Bus. That keeps one bus type throughout and lets callers pass the shared instance.

Right now PostViewHolder imports unnamed.EventBus and declares its constructor's listener parameter with that type. It passes the listener straight to the ContributionRevealHolder constructor together with the context, client, layout and contribution listener. The same wrapper type runs through ContributionHolder, MessageHolder, PostWithThumbnailViewHolder and PublicContributionCommentHolder. The mail and subreddit-search holders use it too. Swapping only this file would break the chain of super calls, so the constructors up and down the hierarchy have to move to com.squareup.otto.Bus together. The nearby holders are also moving off the wrapper Observable/Emitter types onto rx.Observable and rx.Subscriber.

For this file the change is only a type, with no behavior change. The argument order and the super call stay the same. A few things still need a look: whether ContributionRevealHolder and the slide menu helpers accept Bus, and whether adapters construct these holders with a Bus. Anything that relied on wrapper-specific methods has to be reworked. The useful check is that the project compiles and that a row tap still delivers its event through the shared bus.